In VectorScene's projection code, the sine and cosine values for the three camera angles sit in locals named mCos/mSin, lCos/lSin and kCos/kSin. Nothing in those names says which pair belongs to pitch, yaw or roll. That makes the rotate-about-X, Y and Z steps hard to check against the angle each one uses. The locals should be named after the angle they come from. This is a readability cleanup, and the rendered output must not change.

Right now the method computes cosValue and sinValue of pitchAngle, yawAngle and rollAngle into the m, l and k pairs. It then applies three rotations per point. The m pair rotates about X to give rotY and rotZ. The l pair rotates about Y to give rotX and depth. The k pair rotates about Z to give finalX and finalY. Only by tracing the assignments back can you see that m is pitch, l is yaw and k is roll. I want each sin/cos pair named for its angle: pitchCos/pitchSin, yawCos/yawSin, rollCos/rollSin.

This is a pure rename. The formulas, the order of rotations, the toInt calls and the scrollStep offset on depth all stay as they are. Renaming the angle fields or splitting the rotation into helpers would be a wider change than this cleanup needs. I have to replace every use so no old name is left. Missing one either fails to compile or, worse, picks up a same-named variable elsewhere. I'll check the rest of the method for such collisions. The other files in this cleanup are similar: an unused local and redundant byte casts go away. No behaviour test is needed beyond confirming that the projected points render identically before and after the rename.